The QR pay bottom sheet no longer builds against the current shared UI library. The one-off click listener classes, the error banner, the wallet password dialog and its model fields, the scanner mode enum and the price row's left-text setter it relies on have all been replaced or renamed. The sheet should compile against the components the rest of the app now uses and behave exactly as before. Quantity buttons, scanning, inquiry, password confirmation and payment, error display and unit-price display must stay unchanged, because this is a live payment flow.

Today the sheet wires its buttons through small listener classes: `DecreaseClickListener`, `AddClickListener`, `ScanClickListener`, `ConfirmPaymentClickListener` and `ConfirmClickListener`. Each one wraps the fragment. Errors go through `ErrorBanner.show`. The password step builds `WalletPassDialogFragment`, sets its arguments and registers a password callback. The scanner intent tags itself with `QrCodeFullScannerFragment.Mode.BUY_PRODUCTION`. The unit price is written with `setLeftText`. None of these match the shared API any more, so the file is one of several being moved over. A sibling fragment in the charge flow is being moved onto the new contacts sheet at the same time.

For the buttons I don't want a new set of listener classes. The companion already has the actions as functions that take the fragment: `decreaseQuantity`, `increaseQuantity`, `checkCameraPermission`, `sendInquireOrder` and `checkPasswordEnabled`. So each button gets a lambda that calls the right one with `this`. Inside a Kotlin lambda in `onViewCreated`, `this` is still the fragment, so the calls get the same argument the old listeners held. The Ordering branch sets the inquiry confirm handler, and the confirm step later swaps in the password check. Both still happen at the same points, so the two-stage confirm button keeps its behaviour.

The password dialog is where mistakes would cost the most. `CardInfoDialogModel` now takes `title`, `subTitle` and `buttonTitle`. The dialog title goes to `title`, the terms text to `subTitle` and the Confirm string to `buttonTitle`. A crossed mapping would compile and still show the terms as the heading, so I check each one. `WalletPassDialog.newInstance` takes the bundle and the callback together. The callback must still store the password on `fragment.password` before calling `sendPayOrder`, because that function reads it from the fragment. If `fragmentManager` is null, nothing is shown and nothing is paid, as before.

For errors, `SnackbarHelper.showSnackbarInGroup` wants a `ViewGroup`, so I cast `permanentReportFilterBottomSheet`. I should confirm that view's type in the layout, because a wrong cast would crash at the moment an error needs to be shown. The message and the `true` flag carry over as they are. The price row now exposes `leftText` as a property that takes a non-null string. `StringUtils.convertToCurrencyStyle` can apparently return null, so I use `orEmpty()` to keep the row blank instead of failing. The comment saying the quantity total replaces this value later still holds.

The other changes are mechanical. The scanner extra moves to `ScanType.BUY_PRODUCTION`, and the activity-level request code 202 stays the same. The unused imports go. I import `showReceipt` from the view utilities, which is probably used elsewhere in this file, so I need to check that it resolves to the receipt helper the payment result path expects. I also need to confirm that `QrCodeScannerActivity` reads the new enum type from the `QR_TITLE` extra in the same way as before.

Tests should cover the wiring rather than the looks. Tapping decrease and add changes the count shown in `dialogBuyProductCount`. In the Ordering step the confirm button sends the inquiry, and after the token arrives it goes to the password check instead. The dialog arguments carry the title, subtitle and button text in the right fields. Entering a password stores it and starts payment exactly once. A `TL_error` shows its `userMessage` in the sheet. A null currency conversion leaves the price row empty without crashing.